Two behaviours of the thread registry are unreliable. Calling `ThreadRegistry.joinThread` with a zero delay on a thread that is still running should report at once that the thread has not finished. Instead it may hang. Pausing a registered thread while it is in the middle of an execution should let that execution finish and release any lock it holds before the pause takes effect. Otherwise other threads waiting on that lock stall. The wanted outcome is that both behaviours hold and are covered by tests, so the application cannot freeze on either.

The registry tests already check `joinThread` on a thread held back by `fWD_attend`, which spins until the test puts its name in `Essai.liberes`. A 100 ms join returns false after roughly that delay, and a 5000 ms join returns true once the thread is released. A zero delay is never tried. The pause test only stops a repeating thread through `setRepeatCount(0)`. Nothing checks what a pause does to an execution that is already running and holding a resource. I suspect a zero timeout is passed straight to a wait where zero means "forever", as `Thread.join(0)` does. I also suspect the pause currently stops the worker mid-execution instead of between repetitions. Both need a look in the registry itself.

For the zero delay, I'll call `joinThread(thread, 0)` on a separate thread, wrapped in a `FutureTask`, and read the result with a 5-second limit. If the join hangs, the test then fails with a timeout instead of freezing the whole suite. The expected result is false, because "Joint" has not been released at that point. The existing release and 5000 ms join still follow, so the thread is cleaned up afterwards.

For the pause, I need an execution that visibly holds something. I'll add a shared `ReentrantLock` to `Essai` and a `fWD_verrouille` procedure. It takes the lock, calls `fWD_attend`, and releases the lock in a finally block. The test starts "PauseVerrou" with that procedure and waits until it appears in `Essai.vus`. It then pauses the thread and releases it. With the fix, the current run finishes and unlocks, so `tryLock` with a 5-second limit on the test thread succeeds. I unlock straight away, unpause, and check that the thread ends within 5000 ms. This also shows that unpausing lets the remaining repetition run to completion.

Edge cases: the pause call has to happen while the execution is running, which is why the test waits on `vus` first. The release has to come after the pause, so the lock is still held when the pause is requested. The lock is static, so it must always be released in the helper's finally block and in the test, or later tests would block on it.